The periodic progress tick in the video download task caches the enclosing task in a local variable called `videoDownloadTask`. It then reads some fields through that alias and others through `VideoDownloadTask.this`. Mixing the two makes the speed and progress reporting harder to read and check. The block should refer to the outer task one way throughout, and its behaviour should stay exactly the same.

On each tick, the anonymous inner block bumps `tickCounter` and resets it once it reaches 50. It then reads `bytesDownloaded`, computes `speed` as the difference from `lastBytes`, stores the new `lastBytes`, and calls `onProgress` on the listener cast to `Xiazai_Service.ServiceListener`. Along the way it copies `VideoDownloadTask.this` into a local named `videoDownloadTask`. That local is used for part of the work, while the counter and the second-to-last `onProgress` argument still go through `VideoDownloadTask.this`. Both names point at the same object, so nothing is wrong at runtime. A reader, though, has to check that the alias is just the outer instance.

I'll drop the alias and qualify every access with `VideoDownloadTask.this`, matching the lines around it. I'm not using a shorter local name everywhere instead, because the surrounding code already uses the qualified form. I keep `downloaded` as a local so that `speed`, `lastBytes`, the formatted string and the computed speed all come from one snapshot. The second-to-last argument still re-reads `bytesDownloaded`, as it does now. No other code needs to change. A test should confirm that `onProgress` still receives the same speed, formatted bytes and byte count across two ticks.